The remote search presenter no longer builds against the reworked touchpad, Wi-Fi dialog, search dialog and connection listener contracts. Classes have moved packages, callback methods carry new names, touchpad buttons are now typed objects rather than plain strings, and the host's activity may be null. Bring the presenter in line with these contracts so the project compiles again. Searching, connecting, the Wi-Fi prompt, the touchpad and keyboard handling, and the "remember my smart device" check should all behave as they do today. Drop the unclear helper calls in favour of readable equivalents.

The presenter sits in the middle of several contracts. It implements ConnectionListener2, SearchDialogListener, ActionDialogListener, the Wi-Fi dialog's listener, SearchStateHandler.Listener, two touchpad interfaces and TouchpadDialog.ParentCallback. Most of these have been redefined. SearchDialogListener now declares onBackClicked, onDisconnectClicked, getOverlayText, onRetryClicked, onRemoteFound, showIntro and onRemoteConnect. ConnectionListener2 uses onRemoteSelected and onEvent. TouchPadView now lives in the input package. It exposes SoftInputCallback and KeyboardListener, whose single method is onKeyboardHidden. Its methods are now startKeyboardListening, show, hide, removeInputView and isKeyboardVisible. WifiDialog moves to the dialogs package and is implemented through its ActionListener. As things stand, many overrides in the presenter point at methods that no longer exist.

Most of the work is renaming, and I want each body kept as it is. cancelSearch becomes onBackClicked and still calls stopSearch. onNoSmartDevice becomes onDisconnectClicked. onSearchAgain becomes onRetryClicked. onDeviceSelected becomes onRemoteConnect. connectOldDevice becomes onRemoteFound, and it now sets the isOldDevice property instead of calling a setter. openWifiSettings becomes onAction, and removeTouchPad becomes onKeyboardHidden. onPause and resetSearch called removeTouchPad directly, so they now call onKeyboardHidden. TouchpadController went through the same rename from release to onKeyboardHidden, so the two classes stay consistent. Some methods are no longer declared by any interface: stopSearch, isDeviceConnected and onWifiClicked. They lose their override modifier but stay public, because other code probably still calls them.

The host side changes as well. fetchContext is now getHostContext, and getActivity returns a nullable Activity. Every call site that passes the activity on assumed non-null before. I could add an early return at each one, but that would quietly change behaviour in connect, register and unregister, and in the settings intent. So I assert with !! to keep today's assumption explicit. Any place that really can run after the activity is gone needs its own look later. createDisplaySize returns StructureField<Int, Int> now that the type is generic.

Two calls go through unclear helper objects, u2.o_2.m and K2.f_2.r. The first is used wherever the first adapter is needed, so it becomes adaptersList.first(). That throws on an empty list, as the current code is expected to. getDeviceName already guards the empty case before it reaches that call. The second decides hasSmartDevice. The stored id is written as "${friendlyName}_${model}", and the comment says it should match the current model name. A suffix check, storedId.endsWith(getDeviceName()), expresses that intent directly.

Touchpad buttons are now TouchpadButton rather than String. So showTouchPadList, the local list in openTouchPad and the read of TopButtonList.buttons all change type. The rule that the last TopButtonList among the remotes wins stays as it is. attachTouchPad now calls startKeyboardListening with the activity and then show with the context and view group. onStart reads isKeyboardVisible to decide whether to restore the pad. In onDestroy, the current device is now told to stop instead of release, and startScan is still called first.

For tests, I want to pin down the hasSmartDevice suffix match, with both a matching stored id and one ending in another name. onKeyboardHidden should hide the touchpad, remove its input view, notify searchStateHandler and null the view. A second call should be a no-op. setRegistered(true) twice must register the WifiStateMonitor only once. openTouchPad should pass the buttons from the last TopButtonList to the dialog. Finally, getOverlayText should return the first adapter's status.